The generated setup code that registers the PendingRecording channels, like its Preview, Recorder, CameraSelector and CameraControl counterparts, does not agree on one messaging layer. Each setup file takes its channel, messenger and codec types from a different place, and the method names for setting a handler differ too. The setup code should use the single shared channel, messenger and codec types the rest of the plugin now uses. Handler registration and clearing for asPersistentRecording, start and the third PendingRecording channel must behave exactly as they do today.

Right now `RecordingChannelSetup.setUp` takes a `BinaryMessenger` and holds its codec in a `MessageCodec`. It calls `getClass()` on the messenger so that a null messenger throws before any channel is built. It then builds three `CameraPreviewSession` channels, each with the messenger, a channel name, the codec, null and 19. If an api is present, each channel gets a `PendingRecordingCallback` with index 0, 1 or 2. If not, each handler is set to null. All of these types come from `core` and `messaging` packages. The Preview setup class takes the same ones, but the other sibling setup classes take theirs from `channels`, `common`, or other `messaging` names. So the same concept lives under several incompatible types, and these files can't all be called from one place with one messenger.

I'll point this file at the shared `CameraPreviewSession`, the shared `Codec`, and the shared messenger type, and rename `setMessageHandler` to that class's `setHandler`. The messenger type has an unclear name, `f_2`, but it is the one every sibling now takes. I could instead add a small adapter per file that wraps the old types. That would keep several parallel APIs alive, which is exactly the inconsistency I want gone. Switching the types and the one method name leaves the rest of the logic alone.

The behaviour has to stay put. The null-api branch must still clear all three handlers, and the `getClass()` null check must still run first. Each index must stay paired with its channel name. Callers of `setUp` will need to pass the shared messenger type, and I still need to check that `PendingRecordingCallback` implements the handler interface `setHandler` expects. A test should cover three things: that each channel name receives a callback with its matching index, that a null api leaves all three handlers cleared, and that a null messenger throws a NullPointerException before any channel exists.